The listener class `o0_2` in `androidx.recyclerview.widget` has an unreadable name, yet it does several jobs across the app. It takes the Facebook login result in the account screens, gets barcode and nota read results, and serves as a holder for coupon searches. Its name and its members `e` and `A` tell a reader nothing. Give the class and these members names that say what they do, keep behaviour the same, and update every caller.

Today `o0_2` is built with a role index and an activity, as in `new o0_2(0, this)` and `new o0_2(2, this)`. It is passed to `LoginManager` as a Facebook callback. `CouponLoadCallback.callback` is also cast to it, and then `e(code)` is called when a barcode or nota code is confirmed. `DeferredActionRunnable` reaches into its field `A` to get the `ListarCuponsActivity`. One class with several roles is probably why nobody can follow it. Splitting it into one class per role would be a bigger and riskier change. So I rename it to `MultiRoleListener`, rename `e` to `onCodeRead` and `A` to `target`, and keep the constructor and dispatch as they are. Local variables named `offlineSessionManager` get the name `readerCallback`, because they hold the reader callback.

In the close listener for the barcode screen, both switch branches only do a null check, a `getClass()` call, a read of `MBLBarcodeActivity.DEFAULT_FLAG` and `finish()`. Only the cast type changes there, and the control flow stays the same. Every import and fully qualified use must move over: the activities, `CallbackAdapter`, `DeferredActionRunnable` and the sign-in test's cast on `LoginManager.getInstance().callback`. Other users of the class still need a check. The tests should show that a Facebook login still reaches the screen that registered it, and that a confirmed code still reaches `onCodeRead`.